Several UI tests get at the fragment under test by hand. They look up the NavHostFragment by id, cast it, read its primaryNavigationFragment, and sometimes search that fragment's children by type. This lookup is repeated across test classes and breaks easily when the navigation structure changes. Each test should instead get the fragment it needs in one clear call.

WifiDataTest currently finds the NavHostFragment through activity.supportFragmentManager using R.id.nav_host_fragment and casts it. It takes the primaryNavigationFragment from the host's child manager, then filters that fragment's children for the last WifiData. OperatorComparatorTest repeats the first part and casts the primary navigation fragment to OperatorComparator. Every test that needs a fragment copies this walk. Each copy relies on knowing how deeply the target is nested, and each uses an unchecked cast or a `!!` that fails with an unhelpful exception.

I'll switch both tests to the `fragment` extension imported from ConsumptionRig, called as `activity.fragment(SomeClass::class.java)!!`. It takes the wanted type and handles the nesting, so each test needs only one call. That lets me drop the NavHostFragment and Fragment imports. I still need to check that `fragment` searches deep enough to reach WifiData, which sits one level below the primary navigation fragment. I also need to check whether it picks the last match as the old `.last()` did. The test assertions stay as they are. Afterwards both tests should still find their fragment and pass unchanged.